The HTTP helper class, `HttpClient`, still refers to its networking library through short, unclear names such as `c.v`, `c.aa` and `c.e_2`, with single-letter method calls. These do not resolve against the OkHttp 3 library the project depends on, so the class neither builds nor reads clearly.

Callers also expect names the class lacks: an `ICallback` interface and request-builder methods `url`, `params`/`setParams`, `callback`, `cacheMode`, `context`/`setContext` and `send`.

The class should compile against OkHttp 3's public API and accept those names. Cache, timeout, retry and offline behaviour must stay the same.

Right now `HttpClient` builds its client with `builder.a(true)`, `builder.b(...)` and `builder.a(...)` on a `v.a_2`. It runs requests through a `t` interceptor and handles responses in a class that implements `c.f` with two overloaded `a(...)` methods. I can't tell what these names mean from the names alone. The call shapes only make sense if I read them as OkHttp 3's builder, interceptor and callback API. The sibling classes are being moved to readable names in the same effort: `WebClient` and `CdnManager` to the loopj async client and orhanobut Logger, and `ImageLoaderManager` to Universal Image Loader. So I'll map this file onto okhttp3's real types rather than write a shim that keeps the short names.

The mapping follows from each call's arguments and position:
- `v` becomes `OkHttpClient`, `y` becomes `Request`, `aa` becomes `Response`, `z` becomes `RequestBody`, and `p.a_2` becomes `FormBody.Builder`.
- On the client builder, the boolean goes to `retryOnConnectionFailure`. The `StethoInterceptor` goes to `addNetworkInterceptor`, and the custom interceptor to `addInterceptor`.
- The cache object becomes `Cache` at 10 MB. The two 30000 ms calls become connect and read timeouts.
- `c.d_2.a` and `c.d_2.b` become `CacheControl.FORCE_NETWORK` and `FORCE_CACHE`. That fits their roles: `NoCache` mode should force the network, and the offline path should force the cache.

The interceptor keeps its logic, now in readable terms. It passes the request straight through when it is marked no-cache or has a max-age of zero. When the device has no network, it rewrites the request to force the cache.

The response side maps in the same way. The two `a(call, ...)` overloads become `onFailure` and `onResponse`. `call.c()` becomes `isCanceled()`, so a cancelled call still doesn't report a failure to the caller's `Callback`. `response.d()` becomes `isSuccessful()`. `response.c()` and `response.e()` become `code()` and `message()`, which feed the existing error format. The `finally` block still closes `response.body()`. Because our own interface is also called `Callback`, I'll refer to the library's callback by its fully qualified name, `okhttp3.Callback`, in `enqueueCall`, `createCallback` and `ResponseCallback`, to avoid a clash.

For the callers, I'll add thin aliases rather than rename the existing setters. That way code already using `setUrl`, `setFormParams` and `execute` keeps working.
- `ICallback` extends `Callback` with nothing added, so implementations of either name are accepted wherever a `Callback` is expected.
- `url`, `params`, `setParams`, `callback` and `cacheMode` delegate to the current setters, and `send` delegates to `execute`.
- `setContext` and `context` on the builder just return `this`. The class already keeps the application context in the static `sContext` that `HttpClient.setContext` sets, so a per-request context has nowhere useful to go.

There are edge cases worth a closer look. First, an interceptor branch that checks `noCache()` or `maxAgeSeconds() == 0` has to run before the offline check. Otherwise a `Refresh` request made while offline would be forced to the cache. Second, `cancel()` must reach `Call.cancel()` only when `call` is non-null. The request-building step that loops over `queryParams` and the debug logging of the body also need a look against how callers use them. I'd rather confirm that against callers than change it in this pass.

A test should check several things:
- The client is built with the 30 s timeouts, a cache and retry enabled.
- `NoCache` yields a force-network cache control, and `Refresh` yields max-age 0.
- The interceptor swaps in force-cache only when offline and the request carries no no-cache or zero max-age directive.
- Each alias behaves exactly like the setter it forwards to.
- A cancelled call produces no `onFailure`.
- A non-2xx response reports the "code: %d, message: %s" error and still closes the body.